The dictionary test for the translation-language picker only checks that searching "fra" leaves one language. Nothing checks what happens when a search matches no language. The test should confirm that such a search empties the list, and that the filter still works for a later, real query.

Right now the test opens the translation picker from the reader and types "fra" into et_search_language. It lays out rv_languages_dailog, asserts the adapter holds one item and clicks it. That covers the happy path only. If the filter falls back to showing every language when nothing matches, the test would never notice. It would also miss filtering that works only on the first query typed.

I'll add a step before the "fra" search. I type a string that no language should match, "zzz", lay out the list and assert the item count is 0, with a message explaining why. Then I type "fra" into the same field and keep the existing one-item assertion and click. To reuse the RecyclerView, I need to look it up before the first setText, so the lookup moves up. This covers two things: an empty result when nothing matches, and correct recovery when the query changes from no match to a match. The existing layOut helper probably flushes the filter, so I call it after each query.